The span-size lookup in the merged list adapter decides which rows span the full width by comparing view types against the bare numbers 1 to 6. Nobody can tell which rows those are, and the list silently breaks if the sub-adapter's type values change. The full-width rule should refer to the status row types by name, with no change in layout behaviour.

Right now the span-size lookup asks the sub-adapter for the view type at posInSubAdapter. It returns the local adapter's mSpanCount when the row is a header, a footer, or has a view type of 1 through 6, and every other row takes one column. The numbers carry no meaning at the call site. The comment just calls them "local types 1 to 6". These values are the RecyclerViewAdapter's error, loading, empty and end rows. I'll compare against RecyclerViewAdapter's named constants instead: ERROR_ITEM_ID, ERROR_PAGE_ID, LOADING_ITEM_ID, LOADING_PAGE_ID, EMPTY_ID and END_ITEM_ID. I'll update the comment to say "status rows".

This only preserves behaviour if those six constants still map onto exactly the values 1 to 6. I need to check that in RecyclerViewAdapter before relying on it. A switch or a set lookup would also work, but a chain of named equality checks keeps the existing structure. I'm doing the same kind of cleanup in DateUtil, where raw Calendar field numbers become named fields. A grid-layout test should pin down that each status row spans mSpanCount and an ordinary item spans one.